Each fragment names its two sliding-menu methods differently: toggleLeftMenu and toggleRightMenu in one, openMenu and closeMenu in another, openSlidingMenu and closeSlidingMenu in a third. Several of these names describe the behaviour wrongly, since "close" actually opens the right-hand menu. The names should be unified so they state what happens and match the sliding menu library's terms.

In BanzouFragment the two methods carry "toggle" names, but neither one toggles anything. The left one switches the mode from RIGHT to LEFT_RIGHT with fullscreen touch and then calls slidingMenu.showMenu(). The right one does the same when the mode is LEFT, and presumably then shows the secondary menu. ChangduanFragment, SearchFragment and AlbumListFragment have the same pair of bodies under other names. In two of them the right-side method is called "close", which misleads. I'm naming the pair after the SlidingMenu calls they end in, showMenu and showSecondaryMenu, so callers can read the behaviour off the name.

This is a pure rename, and the method bodies stay the same. Every caller has to change along with it: BanzouClickListener for title_menu_button and commentBlock, ChangduanClickListener for the hint images and commentBlock, SearchClickListener, and AlbumListClickListener. Other call sites still need a search. A check should confirm that each button still opens the same side it opened before, and that the mode switch to LEFT_RIGHT still happens.